The SDK's utility helpers are split across two packages, common.util and core.util. Each has its own logger and helpers, and the files that use them pick from either one. The API, payment and web screens should all use one consolidated utility package, with one logging facade and one way to build request parameter maps. Having two parallel copies makes the helpers hard to maintain and invites drift between them. Nothing callers see should change: the same request parameters, the same callbacks, and the same log messages at the same levels.

Today OrderApi pulls Logger, MapUtils, NetworkUtils and ObjectUtils from com.jalnovia.android.common.util. Other classes in the module, such as WxPayResultActivity and PreOrderActivity, take their Logger, ResultCallback, StringUtils and ToastUtils from com.jalnovia.android.core.util instead. So there are two logger classes and two sets of helpers in use at once. The call styles differ too: WebActivity calls the short Logger.d, while the API classes call Logger.debug and Logger.error. I want every one of these classes moved onto the single com.jalnovia.android.util package.

In OrderApi the work is mechanical, and I mean to keep it that way. Every Logger.error(logTag, e, msg) in the onException handlers becomes AppLog.error with the same tag, throwable and message. That covers order creation, purchase, renewal, upgrade, user rights, order history and the queryMdn failure. The two Logger.debug calls in the queryMdn callbacks become AppLog.debug with their format strings and arguments unchanged. The three parameter maps, in the orderId query, getUserRight and listOrders, move from MapUtils.of to MapUtils.buildMap with the same alternating key/value arguments. I am not going to restructure how the maps are built or switch to Guava-style builders here, because that would turn a package move into a behaviour change.

The risk is in the equivalence assumptions, so these are what I want to check. buildMap has to accept an even list of key/value strings as varargs and produce the same entries that of did. If it ever dropped null values differently, a missing partyId could start or stop being sent, so I need to look at how it treats null. AppLog.error has to take (tag, Throwable, format) in that order, and debug and warn have to take a format with varargs, or the messages will render differently. The listOrders comment already notes that pagination must not be null, and that stays true.

Other files need the same treatment, and this is not a single-file rename. MemberBinder and ProductCatalog switch to AppLog and buildMap. ProductCatalog also moves from StringCallback to ResponseCallback, and its onResult(String body, Throwable e) override has to still match the new interface. WxPayResultActivity and PreOrderActivity come off core.util. In WebActivity, Logger.d becomes AppLog.debug, and since those calls already pass preformatted strings, any stray percent sign in a URL would now go through a format-style debug. That probably needs a check in how AppLog.debug handles a single argument. Beyond these, I need to search the whole project for leftover imports from both old packages, and decide whether the old classes get removed or kept as deprecated shims.

I am moving everything into one package rather than pointing one set of callers at the other existing package. Neither common.util nor core.util is obviously the owner, and a neutral package avoids picking a winner. The downside is that every file touches its imports. That is noisy but easy to review, because the method bodies stay the same apart from the call-site names.

For tests, I want to pin down that the parameter maps for order lookup, getUserRight and listOrders still contain exactly the same keys and values. That means orderId, partyId, productTypeId, productStoreId and the pager.pageNumber entry, with the page as a string. I also want the onException paths to still forward the original throwable to the callback when cb is non-null, and to stay quiet when it is null. A compile of the full module is the first check, since a missed import from either old package shows up there. A quick logging test should confirm that error output still includes the throwable.